In GroupDataMatchTest, two tests build the same fixture by hand: memberSendsOneTopicIntoTheChatAndSearchesTheCatalogue and memberSendsASearchedGoodsCardIntoTheChat. The fixture is a shop run by another mother, approved for the commerce service, that the test user has joined. Each test repeats the same five steps: register the owner, create the group, read its id back from mygroups, approve it, and join it. Only the phone, the owner's name and the group name differ. The setup should be written once so that each test states only those values. The tests should behave exactly as they do now.

Each of the two tests opens with the same sequence. It registers an owner with driver.register using the shared PASSWORD and a due date of AppDriver.dayFromNow(130). It posts front/group/create.htm with type "0". It parses the mygroups.htm response and takes groupids from the first entry of the "myc" array. Then it calls driver.server.approveCommerce on that id and posts front/group/add.htm so the test user's miyaid joins the shop. The copies differ only in "13800002424"/"阳阳妈妈"/"阳阳的小店" versus "13800002525"/"果果妈妈"/"果果的小店". The sequence is long enough that a third shop test would probably copy it again.

I'm adding a private helper next to the existing group lookup and fromPanel helpers. It takes the owner's phone, the owner's name and the group name, runs the same steps in the same order, and returns the shop id. Each test then reduces to a single assignment to shop. I'm leaving the ChatPeer construction and the login out of the helper. The tests use the owner's phone number again right after setup, and keeping those steps in each test keeps the login order visible there. I'm also not adding a separate parameter for the due date or the group type, because both tests use the same values.

There are a few things to preserve. The helper reads the id from getJSONObject(0), which assumes the freshly registered owner has exactly one group. That is true because the owner was only just created, so the behaviour is unchanged. The join has to use the test's own miyaid field, which the helper can read because it is an instance method. It also declares throws Exception, the same as the tests, since JSONObject parsing and driver calls can throw.

No other file needs to change. There are no new assertions to write. The check is that both tests pass exactly as before: the member still sees the approved shop in chat, sends a topic, searches the catalogue, and sends a goods card. If either test now fails at shop setup, the helper has drifted from the inline steps it replaces.